When a sport history detail is saved, the stored weekday comes from the current system date rather than from the workout's own date. Any record saved on a different day than it happened, such as a synced or older session, shows the wrong day of the week. The weekday should match the record's date.

In SportHistoryPresenter, the entity built from sportHistoryDetailDomain copies the record's date through setDate, but setDayOfWeek is given getWeekdayName(new Date()). The day name therefore reflects when the save runs, not when the activity took place. This is correct only when the two fall on the same day. The fix is to turn the domain's date string into a Date and pass that to getWeekdayName. That way the existing helper and its weeks table stay as they are.

I'm assuming getDate() returns a "yyyy-MM-dd" string. That probably holds, but I should check the domain and backend format. I'll parse it with SimpleDateFormat and Locale.US so device locale can't affect parsing. If the string is null or malformed, I'll fall back to new Date(), which keeps the save path from throwing and matches the old behaviour. A test should save a record dated on a known past day and check that the stored weekday matches that date rather than today. It should also check that a bad date string still saves.